Several view-model methods carry a stray "_2" suffix and a "get" prefix even though they start network requests and return nothing. Examples are getUserActivation_2, getHeaderImage_2 and getGoodVideosCategory_2. The names mislead readers and callers. They should be renamed to clear request-style names, with every caller kept working.

In this view model, getUserActivation_2, getHeaderImage_2 and getGoodVideosCategory_2 each start a request and post the result into LiveData: userActivation, headerImage and goodVideosCategory. None of them hands back a value. So the "get" prefix is wrong, and the "_2" suffix has no clear meaning. The file already uses request-style names for similar work, so I rename them requestUserActivation, requestHeaderImage and requestGoodVideosCategory. I change only the names. Parameters, the channel param, the 200-code check and the postValue targets all stay the same.

Callers have to change with them. MainActivity calls the activation method, and MaterialFragment calls the header and category methods. VideoTabViewModel has its own getGoodVideosCategory_2, which I rename the same way so that VideoTabFragment and VideoFragment stay consistent. A plain rename is cleaner than keeping deprecated aliases, because every caller is in this project. After renaming I need a search for any leftover "_2" references. A build that compiles is the main check. Existing observers should still receive the same LiveData emissions.